PurchasePlanView crashes when it is used before its injected resource helper has been set up. Examples are the layout editor preview and calling setIsSelectPlan early in the view's lifecycle. The crash is an uninitialized lateinit property error. The view should still apply the correct title, price, subtitle and intro-price colors in these cases, and it should keep using the helper whenever the helper is available.

Right now setIsSelectPlan sets isSelectPlan and then fetches every text color through appUtilResources.getColorRes. That covers darkBlue or primaryBackgroundText for the title and price depending on selection, primaryBackgroundText for the subtitle, and purplePrimary for the intro price. appUtilResources is a lateinit property, probably injected through UBidApplication's component. Whenever the view is inflated without that injection having run, the first color lookup throws. Edit-mode previews are one such case, and attribute handling during construction may be another.

I plan to route the four lookups through one small private helper. It checks ::appUtilResources.isInitialized, uses getColorRes when the property is initialized, and otherwise falls back to ContextCompat.getColor(context, res). I prefer this to turning the property nullable or skipping the color updates. It keeps the injected path exactly as it is and still gives a correct result in the other case. I also want to avoid scattering isInitialized checks across every call site. The fallback should give the same color as getColorRes, assuming that method just resolves the color from resources, but that still needs a look. A test should inflate the view without injection, call setIsSelectPlan with both true and false, and confirm there is no crash and the expected colors are applied.